The storefront class for a product collection is named Collection2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name and update every place that uses it, so collection handling stays readable without changing behaviour.

Today DispatchTask, in case 22, reads the "collection" entry from the QueryRoot data and casts it to Collection2. QueryRoot builds that object for the "collection" field. SearchResponse builds lists of it for "collections". ModelConverter.toCollection takes it as a parameter, and TaskCallback wraps each edge node in it. The class itself is documented as "A collection of products" and only passes its JsonObject to graphql.ResponseObject. Nothing about the "2" suffix is explained, so I am naming it CollectionNode. That matches how it is used: it wraps a single collection node, including the edge "node" objects in TaskCallback.

This is a pure rename, so behaviour must not change. The cast, the null handling for a missing collection, and the conversion all stay as they are. The class moves to a new file name, and every reference has to follow it: the import and cast here, QueryRoot, SearchResponse, ModelConverter's fully qualified parameter type, TaskCallback's import and constructor call, and the cast in StorefrontResponsesTest. A stale reference anywhere would break the build, so I will search the project for any remaining Collection2. The existing test, which reads "Summer" from the first search collection, should still pass unchanged apart from the type name in its cast.